The second Hilt layer for the user ticket campaign screen still points at the old list fragment. Its inject step casts the component to the old list-fragment injector and casts the fragment to the list-fragment type. The concrete fragment is now UserTicketCampaignFragment2, so this layer has to inject that class through the injector Hilt generates for it. Its context wrappers also need to be created the same way as in the other Hilt fragment bases, so that every layer behaves consistently.

Today UserTicketCampaignHiltBase does three things. It builds its componentContext by wrapping super.getContext() in a new ViewComponentManager.FragmentContextWrapper, and that context is already HiltFragmentBase's wrapper. It re-wraps the inflater from onGetLayoutInflater in the same way. Its inject() override, guarded by componentInjected, casts generatedComponent() to UserTicketListFragmentInjector and passes this cast to UserTicketCampaignListFragment. That cast only succeeds for a UserTicketCampaignListFragment. The fragment that actually extends this layer is UserTicketCampaignFragment2, so the injection target and the class comment both name the wrong type.

I'm pointing inject() at UserTicketCampaignFragment2_GeneratedInjector.injectUserTicketCampaignFragment2 and casting this to UserTicketCampaignFragment2. The sibling bases are moving to the same per-class generated-injector naming: HiltFragmentBase, HiltUserTicketFragment and HiltShopBrowserBase. I'm also switching both wrapper sites to FragmentComponentManager.createContextWrapper instead of calling the ViewComponentManager constructor directly. That matches those siblings and leaves the ViewComponentManager import unused, so it goes. The replacement import repeats the existing FragmentComponentManager one. That duplicate is harmless, but it's worth tidying.

Some behaviour stays the same. The double wrapping, with this layer's wrapper around the base's wrapper, stays deliberate. The componentInjected flag still turns a second inject() call into a no-op. Because this override replaces the base inject(), the attach path in HiltFragmentBase also goes through it. I still need to confirm that the generated component implements the new injector interface. A test should attach a UserTicketCampaignFragment2 and check four things: injection happens exactly once, the injected fields are populated, getContext() returns a wrapper whose base is HiltFragmentBase's wrapper, and views inflated through onGetLayoutInflater see the wrapped context.